The skill hub list section in ScreenActionFunction does not compile: the SkillHubPanel constructor takes specific parameter types, but it receives loosely typed values for the select callback, the two states and the scope. The file should build cleanly again, with the unused MutableState import dropped.

Right now the callback builds a SkillHubPanel from query, onSelect, stateA, stateB and scope and passes them straight in. The compiler probably rejects the call because those locals have broader static types than the constructor's parameters. The constructor, as I need to call it, takes onSelect as my1 and the other three as jk3. Those type names are unclear, but they are what the constructor needs. There is also a MutableState import that nothing in the file uses any longer.

The smallest fix is to cast at the call site: onSelect to my1, and stateA, stateB and scope to jk3. The only other option would be to retype the locals or the constructor, but other code probably depends on those as they are, so I am leaving them alone. If a value at runtime is not really the cast type, this will throw ClassCastException, so I still need to check where these values come from. I will also remove the MutableState import and keep State. A test should build the skill hub list section and confirm that the panel is added first, followed by either the empty placeholder or one entry per item.